The user profile screen does not build against the libraries and helpers the app uses. Its dialog, event-bus and image-loading calls use short, unclear names that match none of their published methods. The password-change dialog, the avatar upload progress dialog, the avatar display and the handlers for salesman, avatar and password events all depend on these calls. Without them the screen cannot change the password, upload an avatar or react to server responses. These calls should use the libraries' and helpers' real, readable APIs so the screen compiles and each feature works as intended.

Today `UserDecActivity` builds the password dialog through `com.afollestad.materialdialogs.j` with chained single-letter calls: `a`, `b`, `a(callback)` and a final `b()`. It reads the custom view back with `passwordDialog.g()`. Its three event handlers are marked with `@l` from `com.b.a.l`. The upload progress dialog comes from `DialogHelper.show`, and the avatar is set with `ImageUtils.load`. It is unclear what these names refer to. The Material Dialogs builder's public API is `MaterialDialog.Builder` with named methods, and the Otto bus finds handlers through `com.squareup.otto.Subscribe`. `DialogHelper` offers `showLoadingMessage` and `dismiss`, with no `show`. So the screen either does not compile or, for the annotation, probably never gets its events delivered.

The fix is to map each call to the matching named method, keeping the same arguments and order. For the dialog, the title maps to `title`, the layout with the wrap-in-scroll flag to `customView(R.layout.dialog_customview, true)`, and the two button strings to `positiveText` and `negativeText`. The callback goes to `onPositive`, since it only handles the confirm button. The final `b()` maps to `build()`. I keep build followed by an explicit `show()` rather than a builder call that shows at once. The three `MaterialEditText` fields must be looked up through `getCustomView()` before the dialog appears, because `PasswordChangeDialogCallback` reads them from the activity when the positive button is pressed. A new dialog is still built on each click, so the fields always point at the dialog being shown.

`PasswordChangeDialogCallback` has to change with this screen. It should implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)` instead of the unclear `p.a`, or `onPositive` will not accept it. The same interface change applies to the other dialog callbacks, such as `LaterDialogCallback`, `LogoutCancelCallback` and `UpgradeCancelCallback`. `DialogHelper` itself moves to the builder's named methods, and `SettingActivity` switches its handler to `@Subscribe` too. Any other class still importing `com.b.a.l` or the one-letter dialog types needs a look.

For the avatar, I call `ImageUtils.loadImage` in both `initViews` and `onUserimageEvent`. This gives one image-loading entry point backed by the Universal Image Loader `ImageLoader` singleton. One edge case is the first launch. `PreferenceUtils.getString` returns the `null` default when no `imgUrl` is stored yet, so `loadImage` gets a null url. I need to check how `displayImage` treats that, and that the `ImageLoader` is set up before this screen opens. The upload path now calls `DialogHelper.showLoadingMessage(this, true, "上传中")`, and `onUserimageEvent` still closes it with `DialogHelper.dismiss()`.

The handler bodies stay as they are: `onSalesmanEvent`, `onUserimageEvent` and `onUserpasswordEvent` keep their parameter types (`Salesman`, `UserResponse`, `User`). Otto dispatches by the handler's parameter type, so only the annotation needs to change for each to receive its event. The null checks on each event also stay, so a failed request still takes the else branch.

A test should check three things. First, posting a `UserResponse` on the bus reaches `onUserimageEvent`, stores the url under `imgUrl` and closes the loading dialog. Second, posting a `User` reaches `onUserpasswordEvent`. Third, clicking `rl_passw` shows a dialog whose three inputs are found and not null, and pressing the positive button runs the password callback. A case with no stored avatar url should pin down that `initViews` does not crash.